The embedded test server cannot exercise the async data-service mode. Handlers that run in it have no App Engine environment on their request threads, so code that uses App Engine services such as the task queue or memcache fails there. The test client also sends only a cookie and cannot replay a queued task with its headers. Tests should be able to hand queued tasks to the app exactly as the task queue would.

Right now AppTestServer starts a WebAppContext from src/main/webapp with parent-loader priority and does nothing else to set up App Engine. Its call helper takes method, path, body and a single cookie, and sets only the Cookie header. In async mode, writes become tasks, and the app's task handlers have to run inside the server. Those handlers, and probably the async proxies as well, reach App Engine APIs such as memcache from Jetty request threads. Those threads have no API environment. The test's LocalServiceTestHelper only installs one on the test thread. So I'll register AppEngineRuntime as an event listener on the context so that each request thread gets the environment. The tests still install the local services themselves. I'll note that split in the class comment.

For the client, a single cookie argument can't carry the headers of a queued task or X-AppEngine-TaskName. I'm replacing it with varargs headers given as name/value pairs. The loop runs only while i + 1 < length, so an odd trailing name is ignored rather than throwing. Callers that passed null for the cookie now pass nothing, so the existing callers such as ReverseGeocodeServletTest need updating. The comment should name the returned array as status, body and Set-Cookie. A new AsyncModeTest should show a create queued as one POST task, nothing stored until delivery, and the record present once the task is delivered with its headers.